Screens that show localized text, such as the entry price calculator, fetch their strings through a class in the com.microsoft.clarity.t8 package whose name is just `a`. Reading a line like `com.microsoft.clarity.t8.a.Eb()` tells nobody that it returns display text, which makes these screens hard to review and maintain. The class should have a name that says it supplies localized texts, and every caller in Java and Kotlin should use that name. What users see must not change.

In CalculateEntryPriceView, most of the visible text comes from static accessors on `com.microsoft.clarity.t8.a`. `Eb()`, `Fb()`, `A9()` and `Va()` fill the add-position, average-price, result and result-tips labels. `Hb(qtyPattern)` builds the quantity label from the unit pattern that `ContractCalculatorUnits.c` returns. `Gb(contract.getQuoteCoinName())` builds the open-price label. Inside the adapter's `convert`, `oi()` sets the last-price text. None of this is hard to follow. The problem is the class name: `a` says nothing about the class, so a reader has to open it to learn that these calls return localized strings.

I'm renaming the class to `LocalizedTexts` and leaving its methods exactly as they are. Each call site then changes only in the class segment of the path. Argument passing, ordering and the surrounding logic stay the same, including the scale updates in `refreshScaleText` and the `applyScaleLimit` calls. I'll keep the fully qualified form at each call rather than add imports. That keeps every edit to a one-token swap and avoids clashes with other short names in these files. I'm not renaming the accessor methods in this step. That would be a much larger change, with a real risk of pairing a name with the wrong string. I'm also not keeping a delegating `a` class as an alias, because two entry points to the same texts is the kind of confusion this rename is meant to remove.

The rename has to reach every caller at once or the build breaks. That includes ContractCalculateFragment, PriceProtectionDialog, CancelDeleteAccountDialog, MarginRatioSettingsDialog and the Kotlin FavoriteRecommendView, plus more files beyond these. Kotlin resolves the static calls the same way, so the same textual swap works there. Anything that refers to the class by its string name still needs a look, such as shrinker keep rules or reflection. A missed reference there would fail at runtime, not at compile time.

The main check is that the project compiles with no remaining references to the old class. After that, a test should confirm that the calculator labels, tab titles, dialog titles and buttons, and toast texts resolve to the same strings as before. That includes the parameterised ones like `Hb` and `Gb`, which embed the quantity pattern and the quote coin name.